When the product screen opens, the first "all products" request runs before the pagination helper for the product list exists, so the first page is requested without it. The initial product list should load with pagination already in place, so loading and load-more behave correctly from the start.

In setCategoryList I request the categories, then call presenter.requesProductListAll(paginate, requireContext(), null), and only afterwards set up the list's layout manager and build paginate with the loading item and ProductAdapter.LoadmoreView. The existing comment says it plainly: on this first call paginate has not been built yet. The presenter therefore gets a paginate that is probably null or uninitialized on the first load. Depending on how it is declared, that either crashes or leaves the loading state and load-more unwired for the first page.

The fix is to move the product request to right after .build(), before setOnclickAdapter, and drop the stale comment. I keep the category request where it is, since it does not take paginate. I also need to check that the Paginate.Callbacks onLoadMore does not fire a second page-one request as soon as the helper is built. A test should open the screen and confirm that the first product request receives the built paginate and that only one initial request is made.